The library-calls test checks Prefs with an unrelated "Latitude" key, so it never shows that the picture counter actually keeps its value in the shared preferences. The test should prove that clearing the counter's preference brings the count back to zero, and its name should say what it covers.

Right now `cipherCoordinatesCounterAndPrefs` round-trips a value through `DesCipher`. It increments `PictureCounter` twice and asserts 2. It then runs a separate check: it sets "Latitude" to "48.8", reads it back, sets it to null and expects the "0" default. That last part only shows that Prefs works on its own. It says nothing about how the counter uses Prefs, so the test reads as three unrelated checks.

I want to tie the Prefs check to the counter. Calling `Prefs.setPref(app, "picturesCount", null)` and then expecting `PictureCounter.getPicturesCount(app)` to return 0 still covers clearing a value with null and falling back to a default. It also shows that the counter reads the same stored entry. This only holds if "picturesCount" is really the key `PictureCounter` uses, so I still need to confirm that in its source. I'll rename the method to `cipherCoordinatesAndCounterInPrefs` to match what it now checks.